NewsWebViewClient builds its intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". These literals are easy to mistype and hard to search for. The code should use the standard Android framework constants instead, and behavior should not change.

In shouldOverrideUrlLoading, NewsWebViewClient creates intents in three places using raw action strings. One is for market:// URLs. One is the "appclub" branch, which sets a ComponentName pointing at StartupActivity. The last is the fallback that opens URLs not returned early as false in an external viewer and catches ActivityNotFoundException. Each string has the same value as Intent.ACTION_VIEW or Intent.ACTION_MAIN, so switching to the constants keeps runtime behavior exactly the same. What it gains is that the compiler checks the names and the IDE can find usages. I could also pull these into a local helper, but the only problem here is the literals themselves. A plain substitution keeps the change minimal and easy to review.

Nothing else in the control flow changes. The redirectedToApp guard, the data URIs, the components and the exception handling all stay as they are. Other files probably have similar literals and are worth a look separately. A test, if I write one, should assert that the intent fired for a market:// URL, and for other URLs, carries ACTION_VIEW with the parsed URI, and that the appclub path uses ACTION_MAIN with StartupActivity as its component.